The bill-details code still uses placeholder local names such as obj, str and i. In the loop that reads the biller's additional info, the element is called obj, which says nothing about what it holds. Readers need names that say what each value is, with no change in behaviour.

In FetchBillFragment, the loop over the first biller response's getAdditionalInfo() list pulls each element into a local Object called obj. It serializes that element to JSON with Gson, wraps the string in a JSONObject, and then reads "name" and "value" by key. The name obj tells a reader nothing about the data. I rename it to info, since it is one additional-info entry, and update the single Gson toJson call that uses it. The loop bounds, the try/catch and the JSON handling keep exactly their present form, so behaviour cannot change.

The same placeholder naming runs through the related classes. I rename constructor and method parameters there in the same pass, for example to query, matchType, fromScreen, mode, position and id. Other files probably still carry such names and need a look. No test asserts on local names, so existing tests of the fetch-bill flow should pass as they are.